The duplicate-resolution dialog is built on the old ContactSyncSession. It has to work on a MergeContact instead: the contact's fields on the left, the external contact's on the right, and the user picks field by field what to keep. OK should return those kept fields as the resolution.

ResolveDuplicateDialog stores a ContactSyncSession and passes it on to the panel. The resolve package is moving to MergeContact, which exposes getMatchedItems, getNewExternalItems and getInternalContact in place of the session's matched, added and removed fields. So the dialog's field and constructor parameter have to take a MergeContact. I keep the field name `session` so the rest of the dialog is left alone. Only the type and the import change. The real work sits in ResolvePanel, ElementsContentProvider, AspectViewerComposite and MatchesOnlyAction, which all switch types too. The content provider now caches its elements per input, so the panels share the same ItemPair objects and a check in one panel matches the same field in another.

A dialog test should build a MergeContact with one matched e-mail pair and two new external phones. The left table should show 1 row and the right table 3. The test then unchecks the work phone and tries to uncheck the locked e-mail in the result table, then presses OK. It should assert that the resolution keeps the e-mail and the first phone, in that order, and that the e-mail pair is still checked.